Network calls in the activities pick their backend by a bare number such as 1875, 1876 or 1877 passed to get/post. Nobody reading a call can tell which service it targets, and a mistyped number fails quietly. The service choice should be readable and checked at compile time.

Right now the version check here calls get("public/checkVersion", GetVersionBean.class, true, 1876). The last argument picks which backend the request goes to. Other activities pass the same kind of literal: 1876 for login, user info, push registration, password reset and version checks; 1875 for project list and statistics; 1877 for the project count. The numbers carry no meaning where they are used. I'll give them names in the netWork NetUtils class, SSO, BUSINESS and PERMISSION, and pass those from every call site. I'm not switching to an enum, because that would mean changing the get/post signatures in the base activities.

The named values must equal the old literals, so routing stays exactly the same. That means SSO is 1876, BUSINESS is 1875 and PERMISSION is 1877. Every activity that uses them needs the NetUtils import. I still need to search the remaining files for leftover literals. A test should confirm that each request still reaches the same service as before, especially the checkVersion reply handling.